BaseActivity, the shared base of every screen, extends a class with an unclear short name, c_2, and shows its prompt dialogs through equally unclear calls like dialog.a(g(), null). That makes it hard to read and maintain. It should use the standard support-library activity and the readable dialog-showing APIs, with no change in behaviour.

Right now BaseActivity extends c_2 from b.c.g.a, and both prompt helpers call dialog.a(g(), null) to show a PromptDialogFragment. Judging by how these are used, c_2 probably plays the role of AppCompatActivity, g() probably returns the support fragment manager, and a(...) is probably DialogFragment.show. Nobody can tell that from the names, though. So I'll make BaseActivity extend android.support.v7.app.AppCompatActivity and call dialog.show(getSupportFragmentManager(), null). The null tag stays, and the cancel callback is still set after the dialog is shown. I'm leaving the progressDialog field typed as f_2 for now, since changing it would spread further.

I can't leave a compatibility shim that keeps the old short methods around, because subclasses call them directly. Every subclass and helper has to move over as well. That means m().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), a(toolbar) becomes setSupportActionBar, and activity.g() becomes getSupportFragmentManager(). getSupportActionBar() can return null when there's no action bar, and the old m() call had the same exposure, so that risk isn't new. A useful check is that each prompt still appears and that its cancel callback still fires.